The map screen's placeholder box is built by calling the Compose runtime through short, unclear names such as `b0`, `o()`, `e0`, `M`, `n`, `p0`, `E()`, `d_2` and `g_2.b`. Anyone reading or changing this code has to guess what each call does, and the comments repeat those names, so they do not help. The code should use the real Compose runtime and UI node names, like the other screens being cleaned up alongside it. It should read as ordinary layout code, and the screen's behaviour must not change.

Inside `MapScreenLambda2`, the current code lays out a Box by hand. It opens two groups with keys 733328855 and -1323940314, gets the composite key hash and the current composition-local map, and picks a node constructor and a modifier materializer. If the composer's applier is not of the expected type, it throws. It then starts a reusable node. When inserting, it creates the node; otherwise it reuses the existing one. After that it writes the measure policy and the local map into the node. It writes the key hash only while inserting or when the remembered value differs from the current hash. The logic is correct. The problem is that almost every call has a meaningless name, and the comment about the applier check refers to `d_2`.

I want to keep the call sequence exactly as it is and only use real names. `b0` becomes `startReplaceableGroup`, `o()` becomes `currentCompositionLocalMap`, `e0` becomes `startReusableNode`, `M` becomes `inserting`, `n` becomes `createNode`, `p0` becomes `useNode`, and `E()` becomes `rememberedValue()`. The `g_2` entries become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The applier check tests against `Applier<Any?>`, so I import `Applier` and `ComposeUiNode` and drop the `d_2` import. I could also wrap the whole sequence in a higher-level `Box` call, but that would change group structure and keys. Swapping names one for one keeps the slot table layout the same and keeps this file in line with the rate-details lambdas, which use the same mapping.

There are a few points to watch. A type check against `Applier<Any?>` runs against an erased generic type, so I need to confirm the compiler accepts it here. If it does not, a star-projected check would behave the same at runtime. The group keys and the arguments to `LayoutOutlines.applyMaterializer`, including 2058660585, must stay as they are. Names I am not mapping here, such as `c1_2`, `o_2.c`, `o_2.n` and `x1_2`, are untouched. The applier comment now names `Applier<Any?>`. The comments about the insert branch and the key-hash write still say `M`, `p0()` and `E()`, and they need a look so they match the new names.

Other helpers and screens are being renamed the same way, so `ComposerHelpers` and `LayoutOutlines` still need to match the types they receive. A test should pin down the observable behaviour. Composing the map screen should produce one box node with the placeholder text. Recomposing with no changes should reuse that node rather than create a new one. An unchanged key hash should not be written again. A composer whose applier has the wrong type should still fail before any node is created.